Throughout the ranch menu handlers, and in several other screens (friend list, add-friend, grass feeding, friend suggestions, shop), each request to the ranch server first copies HttpSender.ranchUrl into a throwaway local variable, sometimes with a misleading name such as recvId or target, and then passes that local to HttpSender.sendRequest. This pattern repeats in every handler, adds noise, and hides the fact that every call uses the same server address. The goal is for each call site to read the shared URL directly, with no change to what is sent, to which address, or with which request code.

At present, each action branch in RanchMenu follows the same steps. It calls RanchView.getInstance().setMode(7), assigns HttpSender.ranchUrl to a local String named ranchUrl, builds an XML body in a StringBuffer, and calls HttpSender.sendRequest(ranchUrl, request.toString(), code). This happens for showfood (code 16), KillBug (15), cleanup (14), SetBug (21), the placement request with FieldId and CropId (10), and upgrade (5). The local is assigned once, never changed, and read once as the first argument. It stores nothing the static field does not already hold.

The other screens show the same pattern. FriendListScreen calls its local `url`, GrassView calls it `recvId`, and ShopView calls it `target`. Those names suggest the value is something other than the ranch URL, which makes the code harder to read. I want every call site to read HttpSender.ranchUrl directly at the point of the call, so the shared endpoint is obvious.

I considered adding a small helper such as a sendRanch(body, code) wrapper, since every call passes the same URL. I am not doing that here because it would add a new name and change the call signature across many files. Inlining the static field is the smallest edit that removes the noise without changing structure.

The one question of meaning is timing. The local captures ranchUrl before the StringBuffer is built, and the inlined form reads it afterwards. Between those two points the code only computes locals and appends HttpSender.userUid, HttpSender.loginCode, friend IDs, field, crop and food IDs, counts, setting names and values, and literal tags. None of those appends assigns ranchUrl, so the value read is the same. The ShopView case builds its body inline in the argument expression, but the only values it reads are userUid, loginCode, cropId, count, foodId and payType, so the same reasoning applies. I still want to confirm that nothing else, such as a background network thread, writes HttpSender.ranchUrl during a session. If something did, the two forms could differ in theory, but the window is only a few appends.

Besides RanchMenu, the same edit goes into FriendListScreen, AddFriendView, GrassView, FriendSuggestPage and ShopView. In each one, I drop the local and pass HttpSender.ranchUrl directly. The request codes (57, 56, 20, 28, 8 and 30) and the message bodies stay exactly as they are. I will not touch the other locals in these blocks, such as friendId, fieldId, cropId, ids, value, param and addid, because they are either computed or used in the body. I also leave alone the odd `(request = new StringBuffer()).append(...)` form, since this task is only about the URL variable.

For tests, the useful check is that each handler still calls sendRequest with the current value of HttpSender.ranchUrl, the same XML string and the same integer code as before. A test could set HttpSender.ranchUrl to a known value, drive one RanchMenu branch (for example the upgrade path when the level and gold requirements are met), and record the arguments passed to sendRequest. Repeating that for each action code would confirm that the cleanup changed nothing. Beyond that, the change only has to compile with no unused-variable leftovers.